Calling setSingleStep(false) on the debugger does not turn single stepping off. It switches stepping into step-into mode just as passing true does, so the run keeps pausing at every statement. Users need a way to switch stepping off and let execution continue without pausing.

In AbstractDebugger, setSingleStep ignores its argument and always sets stepOperation to StepOperation.STEP_INTO, so passing false turns stepping on. I want true to keep that behaviour. False should only clear stepOperation when it is currently STEP_INTO. Resetting it unconditionally would be simpler, but then turning single-step off would also cancel an unrelated step operation that is probably still pending from some other call, such as a step-over or step-out. Checking for STEP_INTO means false undoes only what true set.

The test should use a RemoteDebugger with a listener that records onStep calls. It enters a frame through VolanteVMImpl, turns single-step on, runs statement s1, turns it off, runs s2, then exits the frame. Exactly one pause should be recorded. A second pause at s2 would mean false had no effect. The debugger is detached in a finally block so other tests are not affected.